Native AdMob ads that arrive without an icon currently make initialization of the native interstitial fail, so the ad is never set up and the load callback never fires. An icon-less ad should load normally, with no description value, rather than being dropped.

In initialize, AdmobNativeAd fetches the NativeAd from integration.getNativeAd() and copies its fields into an InterstitialInfo under unrelated names. The icon URI goes into description through ad.getIcon().getUri().toString(). When getIcon() returns null this throws before setAdData runs. The code notes that nativeAd is assigned only after adData is built, so a throw at this point leaves nativeAd null and the callback is never called. An ad missing an optional asset therefore looks exactly like an ad that never loaded. The comment says the method throws when there is no ad or no icon, and only the first case is really a failure.

I am guarding the icon inline and setting description to null when it is absent. That way the other fields, setAdData and the nativeAd assignment still run. The missing-ad case keeps throwing, so I am cutting the comment down to that case. I am not checking getUri() for null, because the only failure I am fixing is the missing icon. Whatever reads adData.description probably needs a look to make sure it copes with null. A test should pass a NativeAd whose getIcon() returns null and check three things: initialize reaches the callback, description is null, and the other mapped fields are still filled in.